The main screen's setup and content-loading code carries leftover statements that do no useful work: an empty check on the "islog" preference and a throwaway list allocation. They clutter the code and mislead readers. I want them gone without changing how the content list loads.

In onCreate, MainActivity reads MyApplication.getSharedPreferences("islog") and compares it to "true", but the if body is empty. The only effect is the preference read itself. If that call can ever return null, the equals call would probably throw, so the block adds risk and nothing else. In the loading path, when time is empty or Utils.getMaintime(time) holds, the code deletes the non-offline DeviceMainContentResp rows and then sets isoffNoreads to a fresh ArrayList. On wifi, isoffNoreads is reassigned straight away from the findAll query, so the empty list is dead there.

I still need to check the non-wifi path before I drop the allocation. If that path reads isoffNoreads without assigning it, removing the empty list could leave a stale or null value. A test should cover both network types, fresh and stale time, and confirm that the adapter gets the same rows as it did before.